The chat room update request still builds its body through the in-house HttpRequestSender helper and posts events through a local bus.EventBus. The other request classes are moving to OkHttp's RequestBody and the greenrobot EventBus. This one needs to follow so the project builds against a single HTTP and event stack.

UpdateChatRoomRequest serializes its fields, including the room type, into a JSON string stored in body. It then wraps that string with HttpRequestSender.create using ApiRequest.MEDIA_TYPE_JSON, and it imports EventBus from a local bus package. The sibling requests (chat messages, chat members, creating rooms, avatars, trades) are all switching to okhttp3.RequestBody, and those that post events are switching to de.greenrobot.event.EventBus. If this class keeps the old imports, it ties the build to helpers that are probably being retired.

Since HttpRequestSender.create took the same media type and string arguments, I can call RequestBody.create directly in the same spot. Swapping the EventBus import should leave getDefault().post calls unchanged, but those calls and any subscribers still need a check. The JSON-building and catch logic stay as they are. A test should confirm the request body has the JSON media type and content equal to body, and that RoomActivatedEvent still reaches greenrobot subscribers.